Fetching a patrol name fails. Every reply is rejected as having a wrong message format version, even when it is a valid version 1 reply. Also, the socket used for the request is not always closed, so repeated lookups leak connections. Both should be fixed so patrol names load reliably.

The packet parser first checks the magic id in pkt[0] and pkt[1]. It then reads the message format version from pkt[4+2] and returns -2 unless that value is 1. The version byte is probably at offset 4, right after the header fields. Reading two bytes further lands inside another field, so valid replies fail the check. I change the index to pkt[4] and keep the comparison against 1 and the -2 return as they are. A test should feed a well-formed packet with version 1 at offset 4 and expect parsing to get past the version check. A packet carrying 2 at that offset should still give -2.

In the background task, sock_6037 is opened inside a try block. One catch branch, for ArrayIndexOutOfBoundsException, returns null straight away, and probably nothing closes the socket on that path or on the normal one. I add a finally block to that inner try that closes the socket when it is non-null and then nulls it. That covers every exit, including the early return. The outer catches for UnknownHostException and similar still log as before. close() may throw IOException, so I still need to check that an enclosing catch handles it.